The vehicle unload tests leave two hub behaviours unchecked. When a district unload task is opened on the hub by scanning its task code, nothing verifies that finishing it lists a bag bound for another outlet as not to be opened. On a demand's unload with the OMCS switch on, the tests scan such a bag but never check that the handheld warns the operator not to open it. Both paths need coverage so a regression in either, which could lead staff to open another outlet's bag, is caught.

Today the unload tests cover a carried waybill being unloaded and one not carried being refused, the damaged-package report, and a demand's plain and sort unload finishing with the OMCS switch on or off. The demand path in finishesTheUnload already scans PACKAGE when the switch is "1". It then asserts only that the damaged-package link tvDamagedUpload is not shown. It never checks the warning the operator should get for a bag bound elsewhere, although the javadoc says the success screen lists that bag as not to be opened. District unload tasks, which are opened from the hub by their task code rather than from a demand, have no test at all.

For the demand path I want the scan of PACKAGE to wait until the screen shows the handover_unload_task_bag_not_open string formatted with the bag number, and then assert that it is there. I take the expected text from resources with host.top().getString so the test follows the copy and not a literal. The warning is probably a dialog. After the tvDamagedUpload check I close it by tapping btnConfirm on ShadowDialog.getLatestDialog() and settle, otherwise the later slide on unlockView could land behind it. The old bare Handheld.scan of PACKAGE goes, because the waiting scan replaces it. I also reword the javadoc to say the bag is unloaded with the warning not to open it.

For the district task I add a new test, aDistrictUnloadTasksSuccessListsTheBagBoundElsewhere, and a DISTRICT_TASK constant, "T7550210001234". I could fold it into finishesTheUnload with another flag, but that helper is built around a demand. It picks the unload where the hub offers a choice, checks omcsUnloadCompletions for the demand, and the district task has neither. A separate test reads more clearly. It sets up a hub with an nsCfgs record mapping "945" to CONTAINER_01_000, so PACKAGE is recognised as a container. The vehicleTasks record has taskType "D01", orgCode "755W", and a numBeanList holding PACKAGE as contentType "1" with contentStatus "0". The commonBags record for PACKAGE has bagDestCode "021A" and an empty waybillInfoList, so it is bound elsewhere.

The flow is as follows. Scanning the task code must land on VehicleUnloadTaskActivity. Scanning PACKAGE must show up in the backend's vehicleTaskContents for that contentNo, and I poll for it with a 30000 ms limit as the other tests do. Sliding unlockView brings up a confirm dialog, and I tap its tv_confirm and wait for VehicleUnloadTaskSuccessActivity. The test then asserts that this activity is on top and that its screen contains PACKAGE. That is the property the task asks for: the bag for the other outlet is listed on success.

There is one edge I need to keep in mind. If the district scan also shows the not-open dialog, the slide might be blocked by it. The test as I plan it does not close that dialog, so I need to check whether VehicleUnloadTaskActivity shows one on this path. The describe() messages on the assertions should make such a failure readable. The class javadoc gets a clause saying that a district unload task's finish lists the bags bound elsewhere.

Elsewhere, OmcsLoadUnloadTest gains a Seal Achieve confirmation step, and its other seal codes change. That is unrelated to this file, so nothing here depends on it.